Several Robolectric test classes each carry their own private copy of the helper that scrolls a list to its end and drags the refresh layout up to load the next page. The copies have already drifted apart. The orders test should also cover pulling up for more leads. One shared, consistent pull-up gesture is wanted so that paging tests behave the same everywhere.

Right now RemindersTest and AttendanceTest each define an identical private static pullUp. It scrolls the RecyclerView to its last item and waits until it cannot scroll down any further. Then it dispatches DOWN at y=250, MOVE to 200, MOVE to 50 and UP at 50 on the view with id refresh. PartnersTest has a different version. It calls Backend.settle() instead of waiting on canScrollVertically, and it uses a three-event gesture from 400 to 100 with advancing timestamps. That kind of drift is exactly what I want to remove. I'll move the canScrollVertically version into Backend as a public static pullUp, because waiting on a real condition is more dependable than a fixed settle.

Every test then calls Backend.pullUp, and the private copies and their now-unused imports go away. Backend needs imports for Activity, SystemClock, MotionEvent, View and RecyclerView. PartnersTest now uses the shared gesture, so I need to confirm its paging still reaches 11 items and shows the "没有更多了" toast. For OrdersTest, a test should pin down that one pull brings the count to 12. A second pull past the end should leave the total label at "共计12单".